The syta-to button callback still uses open/close naming, while the PK listener it implements now reports a PK starting and a PK going back to idle. The callback should follow those PK events with unchanged behaviour, so it builds and reads correctly.

Today `SytaToButtonCallback` reacts to `onOpen` by calling `updateEntranceEnabledFor(component, true)` and then `showTipsFor` only when `isTipsNeededFor` says so. It reacts to `onClose` by disabling the entrance and leaving tips alone. `SytaToPkListener` is probably being moved to PK lifecycle names as part of a wider renaming around `LiveSytaToComponentImpl`, in which accessors such as the mute click listener's are also renamed. So the open/close overrides no longer match the interface and no longer describe what triggers them.

I rename the two overrides to the PK-start and PK-idle events and rewrite the Javadoc to match. The bodies stay exactly as they are. I'm not keeping the old names as extra methods: two entry points for the same event would only cause confusion. The asymmetry is kept on purpose: the idle event never hides tips. Any code that fires this listener still needs checking against the new names.

A test should check two things. A PK start enables the entrance and shows tips only when they are needed. A return to idle disables the entrance and leaves tips untouched.